On NeoForge, the client config values for jump height and the extra blocks to jump over, jumpTheseToo, do not reach the shared jump logic. The NeoForge client should feed its config into that logic so that an edit or a reloaded config file takes effect on the next jump without a restart.

Today JumpOverFencesClient.init registers the client spec and hooks the static handlers of NeoForgeFencesConfig onto the mod bus. Nothing hands the values to CommonClass, so the shared jump code probably runs on defaults, or has no settings at all, on NeoForge. The shared side needs a JumpSettings source, and the NeoForge side has to provide one during init, before any jump can happen.

I could copy the values into a fixed object once, either at init or in the config load event. That copy goes stale when the file reloads, so I pass an anonymous JumpSettings whose jumpHeight and jumpTheseToo call NeoForgeFencesConfig each time they are read. jumpTheseToo returns List<? extends String> to match what the spec gives back. Reading too early, before the spec loads, is a risk, and I still need to check how the NeoForgeFencesConfig accessors behave then. A test should pin down that a changed config value shows up in the next jump, and that setSettings is called during client init.